The location sharing screen is written against short, unclear names for the view model, the action bar and LiveData: `k0`, `v.b.k.a` with `a`/`c`/`d`, and `.a(...)` on the status LiveData. Its two background requests are started by building coroutine objects with a trailing null argument. Sibling screens are moving to the real androidx and coroutine APIs, and this activity needs to follow so the project builds consistently and stays readable. Its behaviour must stay the same: a blank toolbar title with up navigation, a status fetch on open, a toggle that enables or disables sharing, and error handling.

In `onCreate` the activity gets its `LocationSharingViewModel` from `l0(this, factory).a(...)` and keeps the result as a `k0`. It registers itself on the view model's `callback` field so messages come back as toasts. It sets the toolbar, then blanks the action bar title and turns on two display flags through `v.b.k.a.a("")`, `d(true)` and `c(true)`. Inside a try it launches `GetLocationStatusCoroutine(viewModel, id, null)` through `d.f.a.a.d.n.u.b.a(...)` on the view model's scope. It observes `locationStatus` with `.a(this, observer)`. The toggle's click listener launches `EnableLocationSharingCoroutine(viewModel, id, sharingStatus, null)` the same way. Both launches are wrapped so that an exception is logged and, at least for the status fetch, the sharing group is hidden.

These names no longer line up with the types the rest of the project is moving to. Other screens, such as the places, policy, create circle and battery screens, now use `androidx.lifecycle.ViewModel` and `androidx.appcompat.app.ActionBar` with `setTitle`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. Their coroutine work is started from a `(scope, cont) -> ...` block that builds a plain worker object and calls its suspend entry point with the continuation. I follow the same pattern here. For the action bar, I map `a("")` to `setTitle("")`, `d(true)` to `setDisplayShowHomeEnabled(true)` and `c(true)` to `setDisplayHomeAsUpEnabled(true)`, keeping the order this screen already uses. The status LiveData moves to `observe(this, new LocationStatusObserver(this))`.

For the coroutines, I could keep the current constructor shape with its null trailing argument. But the other activities build the worker without it and pass the continuation into a method, so I do the same. The status fetch becomes `new GetLocationStatusCoroutine(vm, id).execute(cont)` and the toggle becomes `new EnableLocationSharingCoroutine(vm, id, sharingStatus).execute(cont)`. The lambda's continuation has to be cast to `kotlin.coroutines.Continuation`. I keep the launcher's trailing `3, null` so the default context and start mode behave as before. The captured `id`, `sharingStatus` and view model locals are already effectively final, so they can go into the lambda as they are.

The listener slot on the view model is probably renamed from `callback` to `state` in `LocationSharingViewModel`. I assign `this` to `state` but still need to check that the field's type accepts this activity. `GetLocationStatusCoroutine` and `EnableLocationSharingCoroutine` also need a look to confirm their constructors now take no continuation and expose `execute`. The try/catch blocks stay in place. As the existing comment says, the error toast only covers a failure to launch, and exceptions raised inside the suspended work still surface through the coroutine, not this catch.

A test should pin down the visible behaviour. After creation the action bar title is empty, home-as-up and show-home are both enabled, and the visible title comes from `tvToolbarTitle`. The status fetch is started once with the signed-in user's id. `locationStatus` is observed with the activity as lifecycle owner. Tapping the toggle starts the enable request with the user id and the new sharing status and shows `gpLocationSharing`. The test should also check that the view model's listener points to the activity, so toasts still appear.